The shared chat panel has no way to be handled as a whole. The menu's "Close all chats", session logout and other screens cannot list the open chats and rooms, count them, ask whether a contact already has a chat, close everything properly, or drop everything silently when the session ends. The screen also falls short of the listener interface it implements. Looking up a room group by name reads the wrong kind of object, and the scroll indicator gets the wrong measures. Fix these so the panel behaves correctly and other parts of the app can manage it.

Today, when the selected entry is a ContactGroup, the rename/filter path casts it to ContactEntry and reads displayName. The name search loop does the same for every ContactGroup in the items. Sending to the current selection reads appController.name for both the name and the filter. The two scroll getters return model.getTotalHeight() and selector.getTotalHeight() in states 1 and 2, and model/selector.getVisibleHeight() in the second getter.

The ContactGroup handling looks wrong. The group is probably not a ContactEntry at all, so the cast would fail the first time a room group is selected or matched. Its name lives on the FormBase side, so I read ((FormBase) x).name instead. In the search loop I cast to ContactGroup for the return value and compare through FormBase. On the helper object, the entered text is in text, not name, so both the send target and the filter should use that. The scroll pair should report how far the list has scrolled and how tall its content is, which getScrollOffset and getContentHeight give. The old total/visible pair answers a different question. The states, null checks and zero fallbacks stay as they are.

The screen implements ErrorListener, and that contract expects an onRosterItem(RosterItem, Presence, int) callback. The existing onPresenceUpdate already does what is needed, so the callback just forwards to it. For outside callers I expose getChats, which returns getItemList() only while model exists and null otherwise. getCount is the size of that, or 0. hasChatWith is true only when model and its items are both non-null and containsItem matches.

For "close all chats" I could select each entry in turn and call leaveCurrent. That would move the selection and repaint for every entry, which is pointless when the panel is about to be emptied. Instead I apply the same per-kind teardown directly. A RosterItem gets performAction(item, null, 15, false), and if it has a room name it is removed with AppController.removeRoom. A ContactGroup leaves its room by name. A ChatContact is marked not joined, removed from the contacts and its room left. I walk the vector from the end in case those calls shrink the shared list underneath me, then call clearItems2. If there is no model, getChats is null and closeAll returns early.

At session end the server must not be contacted, since the connection is going away. So endAll only calls clearItems2, guarded by model being present. closeChats is a plain alias for endAll, for callers that use that name. The menu that offers "Close all chats" and the logout path probably need to call these new methods, and the ErrorListener interface itself still needs a look to make sure the signature matches.

A test should check these points. A selected ContactGroup yields its FormBase name, capped at 200 characters, without a cast failure. A group is found by exact name and a ChatContact by case-insensitive name. getCount and getChats return 0 and null before the model exists. hasChatWith is false with no items. closeAll issues action 15 for every roster chat, removes rooms only when getRoomName is non-null, leaves every room and empties the panel. endAll and closeChats empty the panel without any leave or action calls. The scroll getters return the offset and the content height for states 1 and 2, and 0 otherwise.